A timed wait in SerialHandlerThread hands back its result by storing it in a throwaway local `T t` and returning that local. It does this in two places. The pattern clutters the method and matches other spots in the codebase that are being tidied up. The wait method should return the value directly, with behaviour unchanged.

The wait method takes reentrantLock and checks atomicBoolean. If the flag is already false, it returns atomicReference.get() straight away. Otherwise it loops on the condition's awaitNanos until the flag clears or the remaining nanos run out. Interrupts are swallowed, and when time is up it throws InterruptedException("timeout"). Both return points first copy the reference into a local `t` and then return it. The local adds nothing: no cast, no null check and no side effect sits between the read and the return. Inlining the get() therefore changes only form. The read still happens while the lock is held, because the try/finally around it stays as it is.

The same cleanup applies elsewhere, such as the DeferredCallable return in SharedPrefsAlertRepository and the WhereCondition in SqlCipherHelper, so I am doing it consistently. Existing tests of the wait should still pass: an immediate return when the flag is already false, a return after a signal, and the "timeout" exception when time runs out.